Tapping the start or destination field on the bus route screen opens the stop picker more than once. A single tap delivers a down, often some moves, and an up, and each of these launches a picker. One tap should open exactly one picker.

Right now the OnTouchListener on mStartEditText and on mEndEditText does all of its work for every MotionEvent it gets. It sets mMode, builds an Intent for BusStopActivity with the current text as "keyword", and starts it. Because the listener ignores the action, a normal tap starts a picker on ACTION_DOWN, again on each ACTION_MOVE, and again on ACTION_UP. Only the first result is useful, and the extra pickers stack on top of one another. I'll have each listener return early, still consuming the event, unless the action is ACTION_UP. That way the picker opens only when the finger lifts. Returning true for the other actions matters because it keeps the EditText from taking focus or bringing up the keyboard in between.

Tests need to change too. Any test that used to fire just ACTION_DOWN now has to send a full gesture ending in ACTION_UP, or nothing opens. The fragment test should send down, move and up, then check that exactly one BusStopActivity was started and that no further start is queued. For that check to mean anything, the location permissions have to be granted first, so the permission dialog at startup doesn't add a started activity of its own.